The in-app action buttons resolve a button's "type" into a CTA type using the same inline lookup, copied across several places: the generic action button, the rating button, and the star-rating and feedback view engines. We want a single shared way of resolving it. That keeps the rule — the name must match a constant exactly, or else no action is taken — consistent everywhere and easy to change in one spot.

Today every click handler does `CTATYPE.values().firstOrNull { it.name == ...["type"] }` on the action button map. That happens twice inside ViewEngineHelpers (the regular action button and the one built on the `container` ConstraintLayout), once in StarRatingViewEngine and once in FeedBackViewEngine. A missing key or an unknown name yields null. In the helpers, null triggers `dismissAction(..., true)` and returns. In the two engines, their own early return runs instead. The matching is exact and case-sensitive, and I want to keep that.

I'll add one public function on ViewEngineHelpers that takes the action-button map and returns a nullable CTATYPE, so each call site keeps its own null handling. I won't fold the dismiss into the function, because the engines deal with null differently from the helpers. The engines then no longer need their CTATYPE import. A test should pin down these cases: exact names resolve to their constant; a missing "type" returns null; a case-mismatched or unknown name returns null.